MallBrandAdapter passes bare integer resource IDs for its row layout, cover image view and title text view. These numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. It should refer to its layout and views by their symbolic names.

At the moment MallBrandAdapter hands a literal integer to the BaseQuickAdapter constructor as the layout. In convert it fetches the ImageView with another literal and loads the brand logo into it through ImageLoader.loadCircleImage. A third literal is used for setText with the title. Nothing ties these numbers to a name, so a reader cannot tell which layout or view is meant. If the generated R values move, the adapter could inflate or bind the wrong resources without any compile error. Sibling adapters such as ShopIconAdapter use the same numbers for iv_image and tv_title, so I'll map them to R.layout.item_mall_brand, R.id.iv_image and R.id.tv_title.

I am keeping the logic exactly as it is and only swapping identifiers. That means importing com.obredex.R, since nothing here references it yet. I still need to check that item_mall_brand really declares iv_image and tv_title. A test only needs to confirm that the row inflates and binds the logo and title as it did before.